In the country list, the position recorded for the currently stored server does not reliably stay on that server's row. Once the rows after it are bound, the recorded selection can move off it, so later code that reads the selection may act on the wrong server. The stored server's row should stay the recorded selection however many rows are bound after it.

The adapter's binding probably compares each row's ip with the stored "ip_address" preference and writes the global selectServicesIP_Positon as it goes. I suspect rows that do not match also write to it, or reset it, so whichever row binds last wins instead of the matching one. I still need to check exactly how CountryListAdapter decides this. The fix I want is narrow: only the row whose ip equals the stored address records its position, and the other rows leave that value alone. Rewriting selection handling around clicks is not needed.

The existing CountryFragmentTest already brings up the list, so I extend it there. I store currentList[1].ip as "ip_address", force a rebind with notifyDataSetChanged, let the looper pass, and assert the position is 1 even though row 2 and any later rows are bound too. Afterwards I put "ip_address" back to "127.0.0.2" so the following step, clicking row 2 and returning home, runs under the same preference value it did before.